Nothing checks today that a user can delete one of their own posts from the profile's posts screen and that the server really loses it. I want a test that covers the whole flow a real user takes. They log in, open the profile, tap their newest post, open that post's settings sheet and confirm the deletion. The test should then check the server's post list for that account. This matters because deletion can't be undone. A regression where the sheet, the confirmation or the request breaks would otherwise go unnoticed.

The profile tab test class already drives the app end to end against a stub server. It registers a user and uploads posts with the `register`, `post` and `field` helpers, logs in through `GeneralActivity`, and waits on navigation and adapters with `waitFor` and `idle`. The existing test stops at checking that the posts screen shows "anna two" in the right row. Nothing goes further into the row's actions, so the delete path has no coverage at all. I want one more test in the same style that finishes with a server-side check instead of a UI check.

The setup matches the neighbouring test. I upload two posts, "one" and "two", with a `Thread.sleep(1100)` between them. The ordering probably depends on a timestamp with second resolution, so the sleep keeps "two" reliably the newest. In the profile grid I wait for an item count of 3, which is the header plus two posts. I scroll to position 1, wait for that holder to exist and click it. Then I wait for `profilePostsFragment` and get its recycler through the primary navigation fragment. Before touching any menu I assert that row 0 is "anna two", so the test deletes the post I think it deletes.

The row's "more" action is exposed through `PostMultiImageHolder.getCommentButton()`. That name is unclear for a settings button, but it is the handle the holder offers. Clicking it shows a dialog. I detect it with `ShadowDialog.getLatestDialog()` and `isShowing()` rather than assuming any dialog class. I then check that every expected entry appears in the dialog's decor view: pin, hide comments, add to favorites, edit, copy link and delete. This pins the full menu for an own post.

The menu has one oddity. For an unpinned post, the entry whose text is `post_pin` is the one that currently opens the delete confirmation. The sheet appears to map the menu's action 1 to deletion. I follow what the app does today so the test actually reaches the server, and I say so in a comment next to that step. I don't present it as intended, and that mapping still needs a look on its own. To confirm the click landed on the right flow, I assert that the new latest dialog contains `delete_post_description`. Then I cast it to `AlertDialog` and click `BUTTON_POSITIVE`.

I need two small helpers. `find` walks a view tree recursively and returns the first `TextView` whose text equals the given string. Matching on visible text lets me locate sheet entries and dialog text without depending on their ids. The `waitFor` condition has to call `post`, which throws checked exceptions, so a tiny `Call` interface and a `call` wrapper rethrow those as a `RuntimeException`. That keeps the lambda valid. The test also needs imports for `Dialog`, `DialogInterface`, `View`, `ViewGroup`, `AlertDialog`, `ShadowDialog`, `assertFalse` and `assertNotNull`.

For the final check I ask the server directly. I call `profile/getPosts` with the user's uuid and a limit of 20, waiting until the response no longer contains "two", since the delete request runs asynchronously. After that I assert both halves. "two" is gone, and "one" is still present, which guards against a delete that wipes more than the chosen post. Reading the server rather than the list on screen pins the outcome that matters: the post is actually deleted, not just hidden locally.